On the group companies screen, three things go wrong. Company cards do not show whether the company has constraints or how many documents are waiting for signature, even though the company data carries both. Tapping expand/collapse quickly on groups can leave the open list in a wrong or inconsistent state. After a company is picked, the full-screen progress indicator stays up. Cards should show both values, toggling should stay consistent, and the progress should go away after selection.

When the view model builds a company item, it passes `isRoot` but leaves out the constraints flag and the on-signature count. The item type probably already takes `isConstraintsOpen` and `countForSign`, but that needs a check. I will set `isConstraintsOpen` from `company.constraints == true`, so a null value counts as closed, and `countForSign` from `company.onSignature ?: 0`. `changeOpen` starts a coroutine on `Dispatchers.IO` that reads and changes `selected` and then calls `setData(list, true)`. Quick taps start several of these at once on a thread pool, so the changes to the set and the rebuilds can overlap. I will wrap the body in a `Mutex` held on the view model, so each toggle and its rebuild run one after another. I am using a mutex rather than switching to Main or another thread-safe set because it also keeps the rebuild in step with the change, and it suspends instead of blocking an IO thread.

For selection, `onStart` sets `_progressFull` to true, but only `catch` sets it back to false. A successful `collect` sets `_selectCompany` and leaves the progress showing. I will clear the progress in `collect` before setting the company. A test should check three things: two quick `changeOpen` calls on the same id end back in the original state, progress ends false after a successful selection, and a null `onSignature` gives a count of 0.